The SP/DP/TP Motor screen in the Mumbai games sends each kind of panna bet (single, double, triple) as its own request, all fired at once. Their answers can come back in any order, so the balance the screen ends up with may not be the one left after every bet. The balance should always reflect all the bets placed, and the screen should free its submit button only once every kind has been answered.

Right now, on submit, MumbaiSpDpTpActivity sets pending to the number of payloads, disables submitButton, and enqueues a submitPanna call for every payload in one loop, each with a BetResponseCallback of kind 10. The callback for that kind waits for the last answer before it clears the inputs if it succeeded, resets submitting and frees the button. Because all the calls are in flight together, "last" means whichever answer lands last, not the request the server booked last, so the balance it carries can be stale. I could try to pick the balance from the answers after the fact, but sending the kinds strictly one after another is simpler and makes the final answer the final balance by construction.

So I keep the payloads in a list on the activity, send the first, and have the kind-10 branch of BetResponseCallback send the next one whenever the finishing condition is not yet met. Since pending starts at the payload count, the queue and the counter stay in step. I still need to check what happens on a failed or error answer midway: whether that path also reaches the next send or leaves items queued for the next submit. Sequencing also leans on callbacks arriving on the main thread, which is probably why ApiClient gets a main-looper callback executor. A test should place a multi-kind bet and check that every expected panna is booked and that the member balance matches what the server holds afterwards.